TaskRunnable turns its back-stack entry iterator into something it can walk with a project-local helper, IteratorUtils in the sequences package. That helper should go in favour of the standard Kotlin library equivalent, so the code depends on a maintained API and not a private copy. The back-stack walk must keep its current behaviour.

Today TaskRunnable takes the `entries` iterator, which may already have been advanced once so a lone root graph is not popped. It wraps the iterator with IteratorUtils.toIterable, calls iterator() on the result, and walks the remaining NavBackStackEntry objects, skipping graph entries. The wrapper only adapts types and hands back the same underlying iterator. Other classes in this batch are moving the same way, off local shims and onto the library classes they copy: RecomposeScopeImplKt, OkHttpClient, kotlin.random.Random and JobIntentService.enqueueWork. I do the same here with SequencesKt.asSequence(entries).iterator().

asSequence on an Iterator gives a constrained-once sequence. That is fine here because I iterate it exactly once and at once. The earlier entries.next() still has to show through, so the sequence must not restart from the start of the back stack. A test should pin that down: with a back stack of [graph, A], nothing is popped. The non-graph entries that follow should be counted the same as before. After the switch I still need to check whether IteratorUtils has any callers left before it is removed.